When the activity is recreated, for example after rotation or process restore, the base activity throws away the fragment the system restored into the content container and puts in a brand-new one. Any fragment state is lost. The restored fragment should be kept, and a new one created only on a true first launch.

Right now onCreate in MyBaseActivity always calls createFragment() and does ft.replace on R.id.content. That includes recreation, when the FragmentManager has already restored the previous fragment into that container. So the restored instance, with its saved state, is discarded and replaced by a fresh one. The cause is that nothing checks whether restoration already happened.

I'll guard creation with fragmentManager.findFragmentById(R.id.content) == null. I prefer this to checking savedInstanceState for null because it asks the container directly. It also still creates a fragment if a saved state exists but nothing was restored there. The commitAllowingStateLoss call stays where it is, so an empty transaction may be committed on recreation, which should be harmless. Subclasses implementing createFragment probably need no change. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives, and that a first launch still shows the fragment from createFragment().